The gather form has several rough edges. A photo file that is missing at submit time does not stop the submission: a directory is created at that path and the form is sent anyway. If the server answers a submission with an empty body, the app crashes instead of showing an error. Photo file names use a 12-hour clock, so morning and afternoon shots taken at the same clock time get the same name. Picking a street code whose station list is empty also breaks the form. Submission should refuse with "必填项不能为空" when the photo is gone, and should show "网络异常!" when the answer is empty.

Submission builds mFile from filename. When the file does not exist, the current code calls mFile.mkdirs(), so it creates a directory where the photo should be and still posts the form. A photo that has vanished is a missing required field. I want to show the same "必填项不能为空" toast the other required checks probably use, and then return before any request is made. That also means no directory gets created. When saving the photo fails with a FileNotFoundException, I also reset filename to "" so the form no longer points at a photo that was never written. I still need to check that new File("") reports that it does not exist, so this path ends up at the same toast.

In the result handler, the FAILED branch calls mJsonBean.getMessage(). An empty response body probably parses to a null bean, so that call throws. I fall back to "网络异常!" only when the bean is null. That matches the IO_ERROR message, and a real server message still shows when there is one.

There are two smaller fixes. The refresh code after a street change only checks pcsList for null, so an empty list makes get(0) throw. I add a size check there. The timestamp pattern "yyyyMMdd_hhmmss" uses the 12-hour hh. Switching it to HH keeps names unique within a day, down to the second, which the nearby comment already says, so I update that comment too. Elsewhere, ExitActivity passes an unclear SECOND constant as the toast duration. Toast.LENGTH_SHORT is the right value there.

Tests should pin down two things. First, after the photo files are deleted and everything else is valid, send() yields "必填项不能为空", the photo directory stays empty so no stray directory appears, and no request reaches the server. Second, a stub server that returns 200 with no body leads to "网络异常!" and no crash.